A FrameBridge of kind 11 builds its TimedCache on the system clock instead of the shared okhttp task runner. A FrameBridge used as a draw context's transform also has nowhere to keep the draw context it clips and moves. Both gaps need fixing so these callers work.

In the constructor, the switch on kind handles case 11 by taking TimeUnit.MINUTES, null-checking it with getClass(), building a TimedCache from Clocks.SYSTEM and storing it in delegate. The cache probably needs a scheduler for its timed work, and the shared TaskRunner.INSTANCE is the natural source. I still need to confirm that TimedCache's constructor takes that runner and that no other caller still passes Clocks.SYSTEM. I keep the MINUTES null-check and the delegate assignment as they are.

The transform role needs a back-reference to its draw context. Putting it in delegate would collide with the state each kind already keeps there, so I give it its own public Object field. Its odd name comes from the code that reads it and is unclear. The field starts null, so readers must handle an unset context. Many related signatures are being renamed in other files, so call sites need a check. A test should show that a kind-11 bridge holds a TimedCache tied to the shared runner and that the new field starts null.